The noob course screen's binding exposes its views under generic names: title, subtitle, recyclerView, image and picks. These names hide what each view does. In the activity, "title" is actually the buy button, "subtitle" opens the tuner, and "image" is the back button. The fields should be named after their roles so the screen's code reads correctly and is hard to miswire.

Today ActivityNoobCourseMainBinding holds an avatar plus five views named title, recyclerView, subtitle, image and picks. NoobCourseActivity wires binding.title to onBuyClick, binding.subtitle to onTunerClick and binding.image to onBackClick. So the names contradict their use. Two TextViews sit on either side of the RecyclerView in the constructor, which makes swapping them easy without the compiler noticing. I am renaming the fields and the matching constructor parameters to buyCourse, chapterList, gotoTuner, imgBack and picksView. Their types and order stay the same: AvatarWithProgressView, TextView, RecyclerView, TextView, ImageView, PicksView. The constructor still assigns each argument straight to its final field and passes _localFieldCount to ViewDataBinding. Keeping the order means any concrete subclass that calls this constructor positionally still compiles. That subclass probably needs its own field references checked. These names should line up with the layout ids the binding is built from, so the layout XML probably needs the same ids.

Every caller has to follow. In NoobCourseActivity that means the listener setup, the layout manager and adapter on chapterList, and the later uses of picks, which I still need to find. Compiling is the main check, because a field reference left behind will fail to build. A quick UI test should confirm three things: the buy and tuner clicks reach the right handlers, back finishes the activity, and the chapter list scrolls horizontally.